Several Robolectric test classes each work out the backend's origin on their own by reading the app's backend origin string resource through the application context. The same lookup appears in the games tab test, the startup helper and the splash/login test. I want one shared way for tests to get the backend origin, so the tests cannot drift apart and a future change happens in one place.

Today GamesTabTest builds the expected reader URL prefix by calling RuntimeEnvironment.getApplication().getString(backend_origin), and its download test reads the same string from the activity with main.getString. StartApp.startBackend and SplashLoginTest also parse that resource to get the port or to post to it. That makes five copies of one lookup, and they reach the resource through two different contexts. The results should agree, but anyone reading the code has to check that.

I'll give AppTestSupport an origin() helper and have every caller use it. It probably reads the same resource, so it has to work before any activity exists, since startBackend needs the port that early. After the switch, GamesTabTest no longer uses RuntimeEnvironment, so that import goes. The import in the other files still needs a look. The assertions themselves don't change. The reader URL must still start with the origin followed by "h5/index.html#/question?token=", and the upload still posts to origin + "forum/api/file/upload". If those tests pass unchanged, the helper returns the same value as before.